The web view screen misbehaves in several ways. Every time it comes back to the foreground, for example after picking a file or returning from another app, the web view is set up again and the page state is lost. Any page that calls alert() with plain text, not JSON, crashes the app. Confirm dialogs are not handled cleanly because the default handling also runs. Downloading and saving images can leave streams and connections open when an error occurs. Intent links should be opened only with the details the app actually wants.

Right now `onResume` resumes the web view and its timers and then calls `initWebView()` again. Setup already happens when the screen is created, so doing it on every resume is redundant, and it also undoes what the user was doing whenever the activity returns from a file chooser, a permission prompt or another app. Removing that call from `onResume` fixes it. I still need to check that `initWebView` runs once during creation so nothing depends on it being repeated.

In `onJsAlert`, the message is passed straight to `Gson().fromJson(message, WebType::class.java)`. Any alert whose text is not valid JSON throws `JsonParseException` and crashes the app, and an empty message probably comes back as null, which fails on `webJsAction.type`. I'll catch the parse exception and turn both cases into null, then hand off to `super.onJsAlert` so ordinary alerts behave as the page expects. I'm catching only `JsonParseException`, not `Exception`, so real bugs in the `when` branches still show up. `onJsConfirm` shows our own `AlertDialog` and confirms or cancels the `JsResult` from its buttons, but it then returns `super.onJsConfirm`, which tells the WebView the dialog was not handled. Returning true tells the WebView we handle the result ourselves.

The bitmap download in `doInBackground` opens an `HttpURLConnection` and closes the input stream only on the success path, and it never disconnects. I'll move the connection into a nullable variable outside the try block, read the stream with `use` so it closes even when decoding throws, and call `disconnect()` in a `finally`. Exceptions are still printed and a null bitmap is still returned, as before. Saving the image has the same problem: if `compress` throws, the `FileOutputStream` stays open. `use` closes it in that case too, while the flush and the success toast stay where they are.

For intent-scheme URLs, the code parses the URI, adds `CATEGORY_BROWSABLE` and clears `component`, so the link cannot name a specific target. A parsed intent can also carry a selector, which affects how the intent is resolved. Clearing `selector` as well keeps resolution limited to the action, data and category, in line with the existing intent to clear the target. The Alipay-style links this path serves probably don't rely on a selector, but it is worth trying one real payment link.

Tests should check these cases. Leaving the activity and coming back must not reload the page. A plain-text alert and an empty alert must not crash and should show the default dialog, while a JSON alert with a known `type` still reaches its branch. Confirm should produce exactly one dialog, and its buttons should resolve the result. A failed image download should return null without leaving the connection open.